The activities that receive presenter callbacks implement an interface named `Logger`, with methods `log`, `report` and `isEnabled`. The names read as diagnostics, but the methods actually deliver request results and error messages and say whether the screen can still take them. The contract should be renamed so that it reads as what it is: a view contract for results, errors and whether the view is still alive.

Today `CompanyColleagueListActivity` implements `app.shared.Logger`. Its `log(int, String, Object)` handles request results: it clears the centre progress dialog and the pull-to-refresh indicator, then branches on the operation. `report(String)` clears the same indicators when an error comes in. `isEnabled()` returns `!isFinishing()`. None of this is logging, so the name misleads anyone who reads the presenter wiring. The fix is to move to `app.shared.BaseView` and rename the callbacks to `onResult`, `onError` and `isActive`. The signatures and bodies stay exactly the same, so behaviour does not change. I'm renaming rather than adding a second interface next to `Logger`, because a parallel contract would leave two vocabularies in use for a while.

The rename has to land in every implementer at once: `MainActivity`, `EditUserInfoActivity`, `CreateCompanyActivity`, `JoinCompanyActivity`, `SuggestionActivity`, `AddTaskActivity` and probably others. The presenter side, likely `BasePresentImpl`, has to change in the same pass, since it is what calls these methods. Any implementer or caller that is missed should show up as a compile error, or as an `@Override` mismatch in an implementer. A test can pin down that a presenter delivers results through `onResult` and failures through `onError`, and that it skips delivery when `isActive` returns false.